When the source text is empty, triggering a generation in the OpenAI generate screen shows the progress indicator and then nothing happens. No request goes out, and no result or error is ever posted, so the user is left looking at an endless spinner. The user should get an error in that case instead.

Separately, the presenter's result cache is read and written from background coroutines as well as from the `resultText` getter. Concurrent access should not be able to corrupt it or return an inconsistent value. Every read and write of it should be consistent.

Right now the generate path posts Event.ShowProgress on the main dispatcher and then checks `sourceText.isNotEmpty()`. When the text is empty it skips the request and returns. The comment even says no result or error follows. Presumably whatever hides the progress reacts to a result or an error, so the UI gets stuck. The fix I want is an else branch that switches to the main dispatcher and posts Event.ShowError with an IllegalStateException saying "Empty source text". That mirrors how the Failure branch already reports errors. I could have skipped ShowProgress when the text is empty, but posting an explicit error tells the user why nothing happened. It also makes sure that on the empty-text path ShowProgress is followed by a terminal event, though the Failure branch posts ShowError only when currentId == id. I'll update the comment to match.

The second concern is `viewState.openAIResultCache`. handleResult writes to it while running off the main thread: it is called from code launched on the IO dispatcher, and it switches to main only for posting. `resultText` and the apply path read it, possibly on other threads. If the map is a plain HashMap, unsynchronized access can misbehave. Swapping the map type in the view state would touch other code I'd need to check. So I'll wrap each access in `synchronized(viewState.openAIResultCache)`. That covers the getter, the cache lookup in the apply path, the trimmed-text write, and the "" write on failure. Locking on the map instance itself works as long as every access site uses the same monitor. Other places that touch this map still need a look. The locks wrap only single get or put calls, never suspension points, which is fine.

Tests should pin down a few things. With empty source text, ShowProgress must be followed by a ShowError whose cause is an IllegalStateException, and the use case must not be called. Non-empty text must behave as before. Failure must still store "" for the preset, and a later apply must regenerate.